The task classes give the shared `NpcTracker` vague, inconsistent names. It is `state` here, and `context` or `taskContext` elsewhere, and the other injected helpers are named just as loosely. That makes the plugin harder to read. Each field should be named after the type it holds, the same way in every task.

In KillMinionsTask the injected NpcTracker is stored as `state`. `run()` reads it through `state.isLocalPlayerInArea()` and `state.isTargetAlive()` before looking for the next ghost. The name suggests a plain state object, not a tracker. The same tracker is called `context` in HighAlchemy and `taskContext` in EatFoodTask. EatFoodTask also has `doseTracker` for a TickTracker and `playerState` for a RegionRoute. Nothing is broken. The problem is only that a reader can't tell the dependencies apart across the task classes.

I'll rename the field and the constructor parameter to `npcTracker` and update the two uses in `run()`. Behaviour stays the same, and so does the Guice `@Inject` constructor signature apart from the parameter name, so injection is unaffected. I'm renaming rather than adding comments because the same mismatch exists in EatFoodTask, LootItemsTask, HighAlchemy and TeleportOutTask. All of them should move to type-derived names such as `npcTracker`, `regionRoute`, `tickTracker`, `itemSelector` and `config` at the same time. A compile plus the existing task behaviour is enough to check this. No new test is needed beyond confirming that the tasks still build and run the same way.